The volmet tests include a check on the airport page's remarks text for ZRH and JFK. That check is about the airport page, not the volmet screens, and it ties the volmet suite to the exact wording and spacing of the remarks. The volmet tests should cover only volmet behaviour, such as the HF volmet install, the city search and the station view, and nothing of the airport page.

Today `airportPage_remarksNameTheVolmetSendersOfThatAirport` starts the app with its databases and opens the airport page for ZRH and JFK. It reads `AiportIndication_Remarks_Data_Textview` through the private `remarks` helper and expects it to begin with exact strings. For ZRH that is the Frankfurt and Zurich volmet lines. For JFK it is "No volmets available", with set blank lines in both. Any change to the remarks layout breaks the volmet suite even when the volmet behaviour itself is fine. I could loosen the check to a `contains` on the sender names. But the assertion is about the airport page, so loosening it still leaves it in the wrong class, and I'd rather remove the test.

Once the test goes, `remarks` has no callers, and the only use of the static import of `Device.airport` is inside that helper. Both should go so nothing unused is left behind. `idle`, `next` and `pick` are still used by the remaining helper that picks a row and moves to the next page, so they stay. Whether the airport page's volmet remarks are covered by an airport-page test still needs a look. If they are not, that coverage belongs with the airport page tests. The remaining volmet tests need no change.